The battle list presenter is written against an unclear lifecycle type named `e` and calls an inherited `videoApi` member. Elsewhere, presenters are moving to the standard `Lifecycle` type and to the shared `apiService` accessor. This presenter needs to follow so that it keeps compiling against the updated base presenter and reads like its sibling presenters. Behaviour is unchanged: the same request, the same task name, and toasts on failure.

Today `BattleListPresenter` takes its lifecycle as `android.arch.lifecycle.e`, an identifier whose meaning is unclear. It then passes that on to `ManagePresenter`. In `loadBattleVideos` it builds the params map, including `exceptId` set to the video id and `lastItemTime`, and calls `videoApi.obtainBattleVideoList`. It subscribes the result under "GET_BATTLE_VIDEO_TASK". The sibling presenters, `BattleVideoPresenter` and the new address-book and bind-account presenters, now take `Lifecycle` and go through `apiService`. So `ManagePresenter` probably exposes `apiService` and expects a `Lifecycle`. If so, the old `videoApi` name would no longer resolve here.

The fix is three small edits. I swap the import and the constructor parameter to `Lifecycle`, and I call `obtainBattleVideoList` through `apiService`. I update the header comment so it names `apiService`. The task-name string must stay exactly as it is, because `onResult` matches replies only by that string. Callers that build this presenter still need a look, to confirm they already pass a real `Lifecycle`. A test should check that `loadBattleVideos` still subscribes under "GET_BATTLE_VIDEO_TASK" with the same params, and that a failed reply still produces a toast.